The toy purchase form screen no longer compiles now that the app's shared classes (application object, resources, constants, utilities, models, services and the base activity) have moved to the new parent-app packages. It still points at the old helloparent classes: the old user entity with public fields, the old JSON helper, the generated Glide entry point and a directly constructed user service. The screen should build against the new packages and behave exactly as before: same form key, same timeline text, same single-image upload and preview. The sibling apparel and books forms are being moved the same way.

Today FormToysActivity imports almost everything from the helloparent packages. It reads the signed-in user through AppUtil.getUser() and the public Name field, parses the upload response with BaseEntity.fromJson, reads the Url field straight off Attachment, previews the image with GlideApp, and builds a UserService with a plain constructor. It overrides onCreate as protected and calls initToolbar(). These classes have moved to in.welratro.parent, and their shapes changed along the way, so a plain import swap is not enough.

The new model types use getters. The user comes back as a UserSummary from AppUtil.getUserSummary(), and Attachment exposes getUrl(). So the submit path now adds arrayImage.get(0).getUrl() to the Image list. The upload callback checks attachment.getUrl() != null, and getTimelineBody reads getName() in the same null-and-blank check as before. JSON parsing goes through GsonBuilderEntity.fromJson. UserService in the new service package is probably a Retrofit interface, because I get it from new BaseService().getRestClient().create(UserService.class). The sendFormData call and its "ParentToyPurchaseFormData" key stay the same. I could have kept a small wrapper class so the call site looks as it does now. But the apparel and books forms are moving the same way, and creating the client inline keeps all three consistent without adding a new layer.

The new BaseActivity is different too. Its toolbar helper is spelled initToolBar, and it probably declares onCreate as public, so my override has to widen to public. It also seems to require getLayoutId(), which I return as R.layout.activity_form_toys. I am leaving the explicit setContentView and ButterKnife.bind in onCreate as they are, because the sibling forms do the same. Still, whether the base class inflates the layout itself from getLayoutId needs a look. If it does, the view is inflated twice. For the preview I switch from GlideApp to plain Glide with the same chain: local filePath, the attach placeholder, override(200). That only works if those options are available on the plain request builder, and it means the generated module is no longer needed for this screen.

Not everything moves. TimeLineServices still comes from the helloparent services package, and FormDataSend now comes from com.example.gaps.welratro.domain. I keep both as they are, because moving them belongs to whatever change relocates those classes. UploadFileReceiver is being moved to BaseErrorResponse and GsonBuilderEntity alongside this, and the other files in the same group have to compile together.

Behaviour has to stay exactly the same through all of this. An upload response with no URL must still be dropped without a message, leaving any earlier image in the list. A successful response still clears the list and adds the new attachment, so there is only ever one. Any exception while parsing still shows "try again later". A blank cost or review is still left unset. The timeline text still takes the untrimmed name up to the first space, and only the emptiness check trims it.

Tests should pin down a few things. A UserSummary named "Ann Marie Lee" gives a timeline body starting with "Ann". A null or blank name falls back to the generic sentence. The payload's Image list holds exactly the first attachment's getUrl(). Parsing a response body with no Url leaves arrayImage unchanged. sendFormData is called with "ParentToyPurchaseFormData". A simple launch of the activity should also check that the layout binds and the toolbar appears.